The merit screen's "my merit" figure shows only the usable balance, so it is always the same number as the "usable" field. It should show the user's total holdings, meaning the usable plus the frozen amount, so the three figures agree and the total is meaningful.

In the success branch of the merit request, tvMyMerit, tvUsableMerit and tvFreezeMerit are filled from model.data. Right now tvMyMerit and tvUsableMerit are both set from getKuBi(), so the total duplicates the usable balance and leaves out getFrozeKuBi(). The fix is to set tvMyMerit from the sum of getKuBi() and getFrozeKuBi(), and keep the same string conversion and split on the first dot so the display still truncates rather than rounds, as the comment says. I add the two values before truncating, not after. That way fractional parts can carry, for example 0.6 + 0.6 shows as 1 and not 0.

The usable and frozen fields stay as they are. The getters probably return doubles, so adding them works, but I still need to check their types. With very large values the string form could switch to exponent notation and break the split, a risk the existing fields already share. A test should check that the total equals the truncated sum, including a case where the fractions carry.